In offline login mode, background login marks a login attempt as in progress even when no stored school or area record exists, so no login call is actually made. Later attempts are then skipped. The flag should only be set when a login really starts.

Right now loginBackground sets isTryLogin to true as soon as it passes the guard on isTryLogin and the LOGIN_OFFLINE mode. That happens before it looks up the SchoolInfo and AreaInfo. If either lookup returns null, startLogin is never called, but the flag stays true. Every later call then bails out at the guard, so background login can't be retried once the records exist. I'm moving the assignment inside the innermost branch, right before lgHelper.startLogin. That way the flag means "a login call is running." The helper is still fetched and the listener still registered once when lgHelper is null, whatever the lookups return.

I'm not resetting the flag in the null branches instead. Setting it only where the call is made keeps the meaning local and avoids duplicate resets. I should check that the login state listener probably clears isTryLogin when a login finishes or fails. I'm updating the comment to say that no attempt is marked as running. A test should cover two cases. With a missing school or area record, a second call must still proceed. With valid records, a second call during a login must be skipped.